A stored language string in the Locale.toString form (language, then country and variant after underscores) is turned back into a Locale in two places of ParametersHelper, each with its own copy of the parsing. Both places should parse it one way, so that a fix or tweak to the parsing cannot end up in only one of them.

Right now the cursor-to-Parameters builder and a later block that sets the user locale both do the same thing. When the language is not empty, each splits it on "_" with a limit of 3 and builds a Locale from the first part, the second part if present and the third part if present. Missing parts become empty strings. The two copies match today, but nothing keeps them in step. I'll move that into one private static helper in ParametersHelper and call it from both sites.

Behaviour must not change. An empty or NULL language stays handled by the TextUtils.isEmpty checks at each call site, not by the helper. The limit of 3 keeps any further underscores in the variant. I'm not touching how the fallbacks in the else branches behave. A test should pin down "it", "it_IT" and a three-part string with an extra underscore in the variant, and check that the result is the same through either path.